Several screens still call string-emptiness checks through a duplicate helper class, StringUtils2, instead of the project's standard StringUtils. Having two near-identical utilities is confusing and risks drift. Callers should use the single standard helper so the duplicate can go away.

This activity imports unnamed.StringUtils2 and uses its isNotEmpty to guard each image URL from picArray before the URL is trimmed at the signed-query marker. Other activities and fragments do the same for balances, contract numbers, remarks and sale type names. The duplicate class only adds a second name for the same checks. The fix I want is to point every caller at StringUtils rather than keep StringUtils2 and make it delegate, because a delegating alias still leaves two names in circulation.

In this file that means switching the import and the one isNotEmpty call in the picArray loop. Before I rely on the switch I still need to confirm that StringUtils.isNotEmpty handles null and empty strings the same way StringUtils2 does, and in particular what each does with whitespace-only strings. Otherwise a URL that is only blanks could be treated differently after the change. The other files that import StringUtils2 need the same edit, and a project-wide search should turn up any that remain before the class can be removed. A test should check that null, empty and whitespace strings give the same result from both helpers.